Product tiles in the grouped product lists, such as the "before you go" suggestions at checkout, still show an Add button for items that are out of stock or not sold. Shoppers should see why such an item cannot be added, either "out of stock" or "unavailable", in place of the button, as the regulars list already does.

Right now the tile binder in ProductTileGroupAdapterViewProvider wires addCartBtn to adapter.addItemToCart and then updates the progress bar and scroll event. It never looks at the item's inventory, so every tile offers Add whatever its availability. The view holder already has unAvailableText, and the adapter has an availabilityInfoValidator. I'll reuse that validator rather than reading the availability fields myself, so this screen decides the same way as the regulars list. The check is isUnavailable on item.inventory?.availabilityInfo. When it is true, I hide addCartBtn and show unAvailableText. The label reads R.string.out_of_stock when isOutOfStock holds and R.string.product_shelf_item_unavailable otherwise.

Tiles get recycled, so both visibilities have to be set on every bind. Otherwise a reused tile could keep a hidden button or a stale label. The inventory can be null; I pass the null through and trust the validator to handle it, though its behaviour for null still needs a look. I'll update the class doc as well. The BeforeYouGo test should check that the out-of-stock suggestion (Sparkling Water 2L) has no visible Add button and that its label reads the out-of-stock string.